Dictionary lookups in the person-record fragments are handled by two separate helpers. Some screens use DictUtil, others use DicHelper, and the two use different method names for the same jobs: mapping codes to display names and back for gender, document type, education level, ethnicity and household region, and filling the picker option lists. Because these lookups are scattered across two helpers, they can drift and give different labels on different screens. This fragment should use the project's common dictionary utility, so that it shows and stores the same values as the other record screens.

This TabFragmentRy fills its pickers and labels through DictUtil. initData calls fillZjlxList, getXbList, fillWhcdList and fillMzList. The display paths call getXbName, getZjlxName, getWhcdName and getMzName. When an ID card is read, the household address comes from getHjdName(hjd16) and the ethnicity code from getMzCode, which runs after "族" is added if the name lacks it. The other record fragments being moved at the same time use DicUtils in system.config. The second TabFragmentRy, InsertRecordPopView and HaiguanRyKlRecordFragment all switch to it. Leaving this fragment on DictUtil would keep a second source of dictionary text alive.

I will map each DictUtil call to the DicUtils method that the sibling files use for the same job. getHjdName becomes getDyNameById. getXbName becomes getGenderName. getZjlxName keeps its name. getWhcdName becomes getWhcdNameById. getMzName becomes getMzNameById. getMzCode becomes getMzCodeByName. The fill methods become fillZjlxItems, fillWhcdItems and fillMzItems. The gender list comes from getGenderItems.

The other TabFragmentRy fills its gender picker through BussinessConstant.initXbData instead. Here, though, xbOptions is assigned a returned list, not passed in to be filled, so a getter-style getGenderItems fits this field better. I still need to check that it returns a list type compatible with xbOptions, and whether it hands back a shared list that a picker might mutate.

The text watchers change too. Every EditText listener here, for xm, zjhm, nl, xzd, lxdh, hjd, gzdw and zw, moves from SimpleTextWatcher to SimpleTextWatcher2. Each one overrides only afterTextChanged, so I am relying on SimpleTextWatcher2 giving empty defaults for the other two TextWatcher methods. That needs a look before I switch, because a watcher without those defaults would either not compile or would need stubs added in each class.

Behaviour that must stay the same: sex parity still maps to "1" or "2" before the label lookup. An nl of 0 is still shown as an empty field. The "族" suffix is still added before the name-to-code lookup. Clearing nl still leaves the old value in the bean. What may differ is the dictionary data itself. If DicUtils holds different entries from DictUtil, for example another region table behind getDyNameById for the 16-digit-derived hjd16, or different education or ethnicity codes, the stored hjd and mz could change. Unknown codes also need care: whatever DictUtil returned for a missing entry (null or an empty string) is what setText and setHjd currently get. I should confirm that DicUtils matches this, so an unknown code does not start writing "null" into the form.

A test should set up a RecordPersonBean with known xb, zjlx, whcd and mz codes and check the labels this fragment shows. They should match what the other TabFragmentRy and InsertRecordPopView show for the same bean. It should feed an ID-card ethnicity name both with and without "族" and check that the same mz code is stored either way. It should also check that a known region prefix resolves hjd to the expected name, and that each option list is non-empty after initData.